Several test base classes each carry their own copies of the same small helpers. There is a way to run pending main-looper work, a way to read the latest toast, and a way to log the seed student in and open the project hub tab. The exam and practice suites each define the hub flow and a `main` field separately. Suites that share the login and hub steps should use one definition, so a change to that flow is made in one place and cannot drift between suites.

ExamTestCase and PracticeTestCase each declare a MainActivity `main` field and an openHub() that calls loginToMain("13800000001", "Study@2024", false), taps R.id.tabs_4, idles, and searches the fragment manager for a ProjectExamFragment. Each also has an idle() that idles the main looper and a toast() over ShadowToast. The exam copy is an instance method, while the practice copy is static. VideoTestCase and AccountTestCase repeat idle() or toast(), and AppTestCase's own wait loop calls shadowOf(Looper.getMainLooper()).idle() inline. All of these extend AppTestCase, so that class is where these helpers belong.

I'll move `main`, a static idle(), a static toast(), openHub() and hub(MainActivity) into AppTestCase, delete the copies, and drop the imports that no longer get used. idle() and toast() have to be static, because PracticeTestCase's static later-style helpers and AccountTestCase's static tab() call idle(). If idle() stays an instance method in the subclasses, Java rejects it: an instance method cannot override an inherited static one. So every override must go, including VideoTestCase's. I'll keep the practice wording "no project hub" for the assertion. later() stays per suite, because the exam version takes milliseconds and the video version takes seconds. Other test classes that call these helpers through their base should keep compiling. The existing suites are the check, so they should pass without changes.